Several identifiers in the Settings activity, and a few in related classes, are misspelled or named inconsistently. Examples are strTans for the transparency setting, rtbnNontrans next to rbtnTrans, and a local view called Viewlayout that starts with a capital letter. The same strTans typo appears in SpeedDial. AppPreference setters take parameters named chosedColor or level, and CallActivity has callIntentIntent. These names make the code harder to read and search, and they invite copy-paste mistakes. I want the names corrected and made consistent, with no change in behavior.

In Settings, onCreate reads two strings from AppPreference. They go into strBorderType and strTans. The code then looks up four radio buttons and checks either rbtnTrans or rtbnNontrans, depending on whether strTans equals "Transparent" with case ignored. The alpha dialog inflates R.layout.settings_alpha into a local named Viewlayout. It then pulls the layout, image, label, seek bar and OK/Cancel buttons from that view and passes it to popDialog.setView. All of this works. The trouble is only in the names. strTans drops a letter, rtbnNontrans swaps two letters compared with its sibling rbtnTrans, and Viewlayout goes against the usual lowerCamelCase convention for locals.

I want to rename these consistently. strTans becomes strTrans, rtbnNontrans becomes rbtnNontrans, and Viewlayout becomes viewLayout. strTans and rtbnNontrans are private fields of Settings, and Viewlayout is a local. So each rename touches only its declaration and the places it is used in this class. I'll leave strBorderType and the other fields alone because they already read well. I'll also leave the preference accessor names such as getIcontrans alone. Callers elsewhere may depend on them, and renaming a public method is a bigger change than a typo fix.

The same typo exists in other files, so I'll clean those up in the same change to keep it coherent. SpeedDial has its own private strTans field, used in four conditions that choose the default icon and border radius. It should become strTrans, and every one of those comparisons needs updating so none still refers to the old name. In AppPreference, setBorderColor takes chosedColor, which should be chosenColor. setBorder and setIcontrans both name their parameter level, which is misleading because neither stores a level. Naming them border and icontrans matches the keys they write. In CallActivity, the field callIntentIntent becomes callIntent. That touches its creation, setFlags, setData, the two putExtra calls and the startActivity call.

The main risk is a missed reference, which would break compilation. In Settings, that means the equalsIgnoreCase check and both setChecked pairs for the non-transparent button. In the dialog method it means every findViewById call on the inflated view, plus the setView call. I'll need to search the remaining code for any later uses of these names that fall outside the sections I'm editing. An old name surviving anywhere is exactly what I'm trying to remove. The SharedPreferences keys "color", "border" and "icontrans" must stay exactly as they are. Changing them would silently drop users' saved settings. Only the Java parameter names change. The string literals compared against, "Transparent", "Non Transparent", "Curved" and "Square", also stay untouched.

Nothing here changes runtime behavior. A successful build is the first check. A search for strTans, rtbnNontrans, Viewlayout, callIntentIntent and chosedColor should come back empty afterward.

For tests, I'd want to pin down behavior that the renamed code still drives. When the stored icontrans value is "Transparent", Settings should check the transparent radio button and uncheck the non-transparent one, and the reverse otherwise. In SpeedDial, each of the four border and transparency combinations should still choose the same default icon, with a radius of 10 for curved and 0 for square. AppPreference should still round-trip values under the same keys. CallActivity should still build a tel: URI, escape "#", and carry the number and name extras.